Several tests check for an on-screen dialog by looping over every shown dialog and matching its visible text, and each test writes this loop out in its own way. The BuyVipTest success check should read as one simple assertion that a showing dialog carries the expected message.

In BuyVipTest, after the checkout returns to MainActivity, the test streams over ShadowDialog.getShownDialogs(). It keeps dialogs that are still showing and checks whether the texts under the decor view contain "Payment succeeded, VIP activated\nVIP valid until\n" plus the formatted expire date. PastSignalsTest has a wordier copy of the same idea for "Your session has expired", with a one-slot array filled inside waitUntil. I am putting a static shownWith(text) on AppHarness that returns the first showing dialog whose text contains the string, or null. Returning the Dialog rather than a boolean lets PastSignalsTest go on to click "OK" inside it.

Here the check becomes assertNotNull on shownWith with the same message and date, so the test pins down exactly what it did before. It needs a static import of assertNotNull. PastSignalsTest changes over in the same way, now waiting until shownWith is non-null.